The response models, such as OrderHistoryResponse, mark their JSON field names with a short annotation imported from an unclear package (i.d.e.r.b, and h.d.d.t.b in the assets models). Nobody can tell what it means. These fields should use Gson's standard field-name annotation so that it is clear how they map to JSON and the mapping stays dependable.

Today every field in OrderHistoryResponse (code, message, contentType, response, redirectURL) carries an annotation `b("...")` imported from `i.d.e.r.b`. The string argument is plainly the JSON key, and the annotation is probably meant as Gson's field-naming annotation, but its name and package say nothing to a reader. Whether the JSON mapping works depends on that odd type resolving to what Gson actually reads. I want to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. Field names, defaults and the comment about `response` staying null all stay the same.

The same pattern appears in many models across both model packages: ChartResponse, ReserveList, OrderHistoryItem, and the sbi models that use `h.d.d.t.b`. I'll change all of them together so the unclear imports are gone everywhere. A useful test is a Gson round-trip on OrderHistoryResponse. It should check that each key, especially "redirectURL" and a nested "response", fills the matching field, and that an absent key leaves it null.